Exception handlers in RingbackMusic, and in many other classes across the project, log caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. These calls should use the desugar runtime's ThrowableExtension.printStackTrace, so the code compiles cleanly and reads clearly.

In RingbackMusic, three methods parse strings into numbers. One reads discount with Float.valueOf and catches Exception. Two read coins_original and coins with Integer.valueOf and catch NumberFormatException. Each catch block passes the exception to com.google.b.a.a.a.a.a_2.b and then returns the default value. That helper's name says nothing about what it does, and I cannot be sure the class will resolve. ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime is the matching call with a readable, fully qualified name. It prints the trace the same way and keeps suppressed-exception handling working on older platforms.

I keep the fully qualified form inline rather than adding imports. That keeps each edit to one line, the same as the existing style. The control flow, caught types and return values stay exactly as they are. The same swap is needed across the many other classes that use this helper. A quick check is that the project builds with no references left to the old class, and that malformed coin strings still return the default amount without throwing.